When a worksheet is removed in the workspace editor, the worksheet does leave the workspace, but its card stays behind in the list. RecyclerView still holds a view that the layout manager no longer counts as one of its children. The stale card clutters the editor and can be recycled in a faded or shifted state. A removed worksheet should leave no card behind once its exit animation ends.

The custom ScaleAppearAnimator is a DefaultItemAnimator subclass. It runs its own remove, move and add animations but never reports them as finished. When a view is already fully transparent, the remove pass just continues with no dispatch. The remove AnimatorSet and the add AnimatorSet start without listeners, and the translationX move has no end action. Because of this, RecyclerView never learns that the removed holder is done. It keeps the view attached as a disappearing child, which is the leftover card. The same missing callbacks probably also keep add and move holders from being recycled cleanly.

My plan is to dispatch from the existing animations rather than drop the custom animator or call super. For transparent views I call dispatchRemoveFinished right away. On the remove set's end I first reset alpha to 1 and translationY to 0, so the reused holder does not come back invisible, and then dispatch. I add dispatchAddFinished on the add set's end and dispatchMoveFinished on the translationX end action. The test opens the editor, clicks removeSectionOneButton on the second card, and checks that the worksheet count drops by one. It then waits until the RecyclerView's child count equals the layout manager's child count, which means no disappearing view is left.